The settings page clips its rounded card by calling the Modifier.clip helper on `rv`, an unclearly named catch-all utility object. That object and several similar wrapper objects are being retired. The card should call Compose's clip directly, so it keeps its 18-dp rounded corners without depending on the object being deleted.

In SettingsPageLambda the card modifier starts from Modifier.Companion, gets symmetric 16-unit horizontal padding, and is set to full width. It is then clipped with `rv.i(wide, ShapeFactory.roundedCorners(18.0f))`, and after that it gets a surface-coloured background with a rectangle shape. The background only ends up rounded because the clip comes first. In the helper file, `rv` is a grab-bag that holds both the launch wrapper and the Modifier.clip wrapper. The plan removes `rv`, along with `tk5`, `xg1` and `et0`, and moves launch into CoroutineHelpers. That would leave this call site with nothing to call.

The simplest replacement is `androidx.compose.ui.draw.ClipKt.clip`, which is the Java-facing form of the same Modifier.clip. I would rather use it than build a new named wrapper, because that would just recreate the indirection I am removing. The helper file also drops its `androidx.compose.ui.draw.clip` import. Every other caller of `rv` probably needs the same treatment, so I still need to search for remaining uses before deleting the object. A test or screenshot check should confirm that the card still shows 18-dp rounded corners, with the background clipped inside them.